In the funds details screen, the branch for change types 28, 29, 54 and 55 duplicates the catch-all branch for other types: both fill time and balance, hide the third row, and hide the fourth row when RelaSerialNo is null or empty. Keeping two copies invites them to drift apart on the next edit. I want one path for all non-35/36 types, with identical screen behaviour, and an accurate comment.

Today the result handler has three branches on getChangeType(). Types 35 and 36 fill tv_time, tv_balance, tv_Insurance_No and tv_order_number. Types 28, 29, 54 and 55 set tv_time and tv_balance, hide ll3, then either hide ll4 when getRelaSerialNo() is null or empty or put RelaSerialNo into tv_order_number. The final else does the same work, only calling ll3.setVisibility(View.GONE) before setting the texts instead of after. The existing comment already says other types behave like 28, 29, 54 and 55. Since these calls touch separate views, the order makes no difference to what the user sees. The dedicated branch is therefore redundant, and I'll drop it so those four types fall through to the else.

I'm choosing this over keeping the explicit type list as documentation, because a list with no effect suggests special handling that doesn't exist. Instead I'll name those four types in the comment. I'll also move the ll3 call after the two setText calls so the surviving branch reads the same way the removed one did. Before relying on this, I still need to check that the rest of the else branch, past the RelaSerialNo test, really sets tv_order_number from getRelaSerialNo() as the removed branch did. A test should cover types 28, 54 and one unlisted type, each with an empty RelaSerialNo and with a non-empty one, and check ll3 and ll4 visibility and the tv_order_number text.